The profile-editing job test logs in as the shared seeded patient and then changes its nickname, area and head image on the stub server. Any other test that uses the seeded patient afterwards sees an edited profile, so results depend on the order tests run in, and the personal-file check reads data the test itself has just rewritten. The editing test should work on a patient of its own and leave the seeded one untouched. The personal-file data should be checked against the seeded patient's unedited server data, next to the notices check.

Right now profileEditedAndSeenAgainInTheMineTab calls JobSupport.loginAsSeededPatient and then, through the real UserInfoActivity, sends a new nickname, the area "江苏省-常州市-天宁区" and a camera picture as the head image. All of this goes to the same stub-server record that noticesListedAndOpened and probably other job tests log in as. After this test runs, the seeded patient no longer looks the way it did when seeded. The end of the test opens PersonalFileActivity from the Mine tab and compares tv_patientname and tv_patientidcard with after.getPtNo() and after.getIdNo(). That is data the test has just fetched after its own edits, so it is weak evidence that the screen shows what the server really holds.

The fix is for the editing test to log in as its own phone, 13900139010. JobSupport will gain a phone-taking login, and loginAsSeededPatient will become a call to it with PHONE. Its note says the server makes a new patient for an unknown phone, so this test gets a fresh record, and nothing it writes reaches the seeded one. I prefer this to restoring the seeded profile afterwards. A restore step would have to undo every edited field, including the uploaded head image, and it would not run if an assertion failed halfway. The mobile-number assertion has to expect 13900139010 instead of JobSupport.PHONE, because the linkPhone value stored at login is now that number.

A fresh patient changes some assumptions. The head-image wait captured before.getHeadImg() and waited until the server's value differed from it. A brand-new patient probably has no head image, so oldHead.equals would throw on null. Waiting until onServer().getHeadImg() is non-null expresses the same thing for a patient that starts without a picture. Likewise, a newly made patient probably has no meaningful ptNo or idNo. Checking the personal file there would prove little, and it might wait on an empty string. In the editing test I will only assert that tapping fra_myrecord starts PersonalFileActivity, by checking the class name of the next started activity's component. That keeps the navigation covered.

The data check moves into the test that already uses the unedited seeded patient. I will rename it personalFileAndNoticesShowTheServersData. It will read the patient from the server first, build PersonalFileActivity directly, wait until tv_patientname shows getPtNo(), assert tv_patientidcard against getIdNo(), and then go on with the notices list as before. Since nothing edits the seeded patient any more, these values are the seeded ones, whatever order the tests run in.

The tests should pin down four things. The edited nickname and area read back after reopening. The upload leaves a non-null head image on the server for the new patient. The Mine tab entry opens PersonalFileActivity. The personal file shows the seeded patient's ptNo and idNo from the server. One open point needs a look: whether the stub server keeps the new patient across tests in the same run. If it does, a second run of the editing test in one process would start from an already-edited profile. The nickname and area assertions compare against values the test sets itself, so this is probably harmless, but it is worth confirming.